When a game resumed from a save is lost to the AI, the defeat screen still offers a replay, even though a resumed game probably has no move record back to the opening. That replay should neither be shown nor be triggerable on the defeat screen.

In state 19, the defeat screen, the key handler takes keyCode -6 and sets `reviewing`, calls `startGame()` and requests state 21. The paint code always draws the "复盘" right button beside the "你挂了...." message and the left "再下一盘" button. Nothing checks how the game began. `atStart` probably marks a game continued from a save rather than played from the opening position. If so, a replay would rebuild from the initial board with incomplete history and show the wrong moves.

I gate both sides on `!this.atStart`. The key handler ignores -6 for a continued game. The painter skips the replay button so the screen does not offer a dead option. The "再下一盘" button and the other states stay as they are. Gating only the drawing would still let the hidden key start a broken review. I still need to check that `atStart` is reset whenever a fresh game starts, so that normal losses keep their replay. The test should save, exit, continue, set up a losing position, wait for state 19, press the soft key, and confirm the state stays 19.